Several Robolectric tests repeat the same half-dozen lines to stand up the communication module. Each one builds an XmlBeanContext from "definitions.xml", registers RACommunicationModule as the "IRACommunicationModule" singleton, installs it as the ServiceLocator delegate, looks it up and gives it the same RACommunicationConfig. The copies live in the sign-in helper of DynamicViewModelTest and in BillPageTest, FaceVerifyLauncherTest, WnsApiServiceTest, UserRequestRemoteTest and WxLoginTest. Any change to this setup has to be made in every copy. There should be one shared way for tests to get a configured module.

Right now each of these tests wires the IoC container by hand. The setup builds an XmlBeanContext, registers a BeanDefinitionImpl with "singleton" scope and an empty PropertyMap, calls ServiceLocator.setDelegate, looks up "IRACommunicationModule" and calls setConfig with RACommunicationConfig(1000567L, "qua", "1.0", "", false). The block is the same in every file. The only difference is that WxLoginTest keeps the module in a field, and the others drop it.

All of these tests but WnsApiServiceTest already import QqLoginTest, mostly for its App class, so I'll put a static helper there, newCommunicationModule(). It does the registration and configuration and returns the module. Returning it lets WxLoginTest assign it straight to its field, while the others call it and ignore the result. The other option would be a JUnit rule or a shared base class. That doesn't fit, because DynamicViewModelTest needs the setup inside its static signIn() and not in a @Before method.

Each caller can then drop its RACommunicationModule, RACommunicationConfig and app.ioc imports, unless it still uses them elsewhere. WxLoginTest keeps RACommunicationModule for its field type. In WnsApiServiceTest the new QqLoginTest import goes in oddly ahead of the static imports; it compiles, but it's worth tidying. QqLoginTest itself probably needs its own setup switched over to the helper. The behaviour has to stay identical: same bean name, same scope, and a fresh XmlBeanContext set as the delegate on every call, so no state leaks between tests. No new test is needed. These tests passing unchanged after the refactor is the check.